In the tag publishing screen, three search text-change handlers build the "click to add" prompt for tvCreateBrand. They store the format string and the formatted result in variables named as if they held an age (sAgeFormat, sFinalAge). The names look copied from unrelated code and mislead anyone reading these handlers. The local variables should be named for what they hold, with no change to behaviour or displayed text.

In the brand search handler and in the two later handlers (the area search and the purchase-place search), the code does the same thing whenever the text is non-empty. It makes tvCreateBrand visible, loads R.string.tags_click_add through ResUtil.getString, passes it to String.format with the typed text s, and sets the result on tvCreateBrand. Each time the format is held in sAgeFormat and the result in sFinalAge. Nothing here is about an age, so the names probably came along when the snippet was copied and were never changed.

I am keeping this to a pure rename: the format becomes addFormat and the formatted text becomes addText in all three places. I also thought about pulling the three copies into one helper, since they are identical. But that would change the structure of three separate watchers that also differ around these lines. Two call etSearch.setSelection first. The area handler only searches under the currentDistrict and isLinkageSearch condition. The purchase-place handler searches even on empty text. A rename keeps the review trivial and leaves those differences alone. The variables are local to each block, so no other code depends on them. A quick search is still worth doing to confirm no other stray "Age" names are left in this file.

Behaviour stays exactly the same. String.format still gets s, which is a CharSequence, the visibility toggles are unchanged, and searchBrand and searchPurchasePlace are still called with s.toString(). No new test is needed. The existing behaviour to keep in mind is that typing non-empty text shows tvCreateBrand with tags_click_add formatted with that text.